When binding a phone number, requesting an SMS code for the bind flow fails or returns the wrong kind of code. The server seems to want the same code type as another flow, not a separate "bind" type. Also, after verifying a code in the forgot-password flow, the user should land on the reset-password screen with their phone number and code already filled in.

In `BindPhoneDetailActivity`, `requestVerityCode` sends `actionId` to `MeDao.getSmsVerityCode` as its decimal string. That includes 4, the bind-phone action, which the server probably does not accept as its own SMS type. I'll send 1 whenever `actionId` is 4 and pass every other value through unchanged. I only change the outgoing value and leave `actionId` alone, because the activity probably still keys its later behaviour on 4: case 4 of the post-verification switch calls `bindPhone(codeStr, phoneNumber)`. Remapping it at the call site would likely break that branch.

For case 3, the activity now calls `MeNavigator.jumpWithPhoneAndCode`. I'll call `MeNavigator.goToResetPassword` with the same arguments (the activity, `go_back`, phone number and code) so the reset-password screen opens directly. I still need to check that `goToResetPassword` exists on `MeNavigator` with that signature, and whether anything else uses `jumpWithPhoneAndCode`. A test should check three things: action 4 sends "1", other actions send their own number, and case 3 reaches the reset-password screen carrying both phone and code.